The country-picker view and several sibling views that talk to view models still use bare integers to select their view model, to name the properties they bind with @VMProperty, and to identify the actions they send to handle(). When reading the code, nobody can tell what 122, 330174 or action 4 means. When the view-model side renumbers its definitions, these views can silently fall out of sync. The wanted outcome is that every one of these identifiers is written as the shared, named definitions the view-model layer already publishes, with no change in behaviour.

Right now ChooseCountyView reports viewModelType as 122. It binds setSearchVisibility, SelectCountryComplete and updateCountryList to the properties 330175, 330171 and 330174. It calls viewModel.handle with 1 when the view model attaches and when the search text changes, and with 4 when a row is clicked. None of these numbers is explained in the view. The only hint that 4 means "select country" is the comment in onItemClick. The same pattern shows up in the contact search view, the virtual background settings view and the dial invite view.

The real problem is duplication. The view-model layer already owns these identifiers, and the views keep hand-copied values of them. If a number changes on that side, Kotlin still compiles a stale literal, and the binding simply stops firing or the wrong action runs. The fix is to refer to the published constants directly. For this view those are kViewModelQueryCountryCode in the top-level ViewModelDefine, QueryCountryCode_kActionQueryCountryCode and QueryCountryCode_kActionSelectCountry in the misc.config ViewModelDefine, and the QueryCountryCodeVm_k* properties in the premeeting.schedule RProp. One odd detail is that the action constants live under misc.config while the property constants live under premeeting.schedule. The reason for that split is unclear, but I follow it because that is where the definitions sit.

I could have added private named constants inside each view, but that only renames the duplication and keeps the drift risk. Importing the shared definitions means a renumbering reaches the views automatically, and a rename becomes a compile error instead of a silent mismatch. @VMProperty needs a compile-time constant for its name argument. That holds only if these definitions are const val, which probably applies given how the other converted views use them, but I should confirm it when building. I import each constant by name so the call sites read cleanly, rather than qualifying each use.

The one real edge case is that each replacement must resolve to exactly the value it replaces. I need to check that kViewModelQueryCountryCode is 122, that the two action constants are 1 and 4, and that the three properties are 330175, 330171 and 330174. Otherwise a cosmetic cleanup turns into a behaviour change. The handle calls in onViewModelAttached and onSearchContactsTextChanged use the same action, so both must take the same constant. The map payloads stay exactly as they are. The sibling views need the same treatment, including the contact view's select-phone action and the virtual background view's mirror-switch action.

For testing, the useful check is that the symbolic values equal the old numbers, since that proves nothing shifted. In practice, opening the country picker should still load the list. Typing should still filter it, toggling the search box should still work, and tapping a row should still post the selected country.